The app's environment is hard-wired to production in the config class, so there is no way to run the client against the servers I start on my own machine (the local REST replacement and ejabberd launched by stubs/start-servers.sh). I need a local environment that uses loopback addresses and is the default. Test and production must still be selectable at launch without editing source.

Right now `AppConfig.environment` is a static final field set to `Environment.PRODUCTION`. The static block in `Network` switches on it to fill `BASE_URL`, `CHAT_VHOST`, `GROUP_CHAT_VHOST`, `CHAT_SERVER`, `CALVITIA_SUBSCRIPTION_URL`, `STARS_URL` and `ASK_QUESTION`. The enum's Javadoc already says each value needs a matching case there, so the natural extension is a third value, `LOCAL`, with its own case. I won't reuse or edit the `TEST` case, because that would break anyone still pointing at the real test hosts.

In the `LOCAL` case every HTTP service points at one base, 127.0.0.1 plus a port taken from `Integer.getInteger("ahh.server.port", 18080)`. `CHAT_SERVER` is 127.0.0.1. The vhosts keep the production-style domain names, probably because the local ejabberd is configured with them. The environment itself is read from the system property `ahh.environment` with `LOCAL` as the default, via `Environment.valueOf`. That means a misspelled value throws during class initialisation rather than silently falling through to `default`, which I accept. A test should set the properties before `Network` loads and check that `BASE_URL` comes out as the loopback URL with the chosen port. It should also check that `TEST` and `PRODUCTION` still resolve as before.